The presenter factories in app.injection2 declare their image loader provider with the opaque type bf.c_2. Readers cannot tell what the dependency is, and the declaration does not say that it is the arms framework's image loader. The factories should declare that provider with the framework's real image loader type, so the wiring reads clearly and type-checks against the presenters it builds.

ReportDetailPresenterFactory holds a Provider<bf.c_2> for the image loader. It takes the same type both in its constructor and in the static create shortcut. The shortcut stores the providers as given and does no null check. The name bf.c_2 is unclear, while the field and parameter names say the provider is an image loader. I retype it as com.jess.arms.http.imageloader.ImageLoader and add that import. I keep the field and parameter names and the other providers, including Provider<ef.g_2> for the app manager, as they are. I only touch the image loader for now. Renaming ef.g_2 or RxErrorHandler at the same time would widen the change without need.

The same pattern repeats across the package: FansPresenterFactory, UserBlackListPresenterFactory, UserReportPresenterFactory, HobbyPresenterFactory, MyWalletPresenterFactory, SettingPresenterFactory and probably others. Each of them needs the same field, constructor and create signature change. Otherwise callers that pass an ImageLoader provider will not compile against one factory and will against another. Whatever component or module builds these providers still needs a look, to confirm it produces Provider<ImageLoader>. The presenters' own image loader fields should match too. A compile of the whole injection package is the real test. Beyond that, a check that get() builds each presenter from an ImageLoader provider would pin the wiring down.